The practice screen misbehaves after repeated use. Resetting while a round is playing leaves speech talking and scheduled steps firing, so the next play mixes old and new questions. Each time the parameter grid is rebuilt, its dividers get thicker. After an answer check, stopping can still let the next step run. The scrolling question text also moves at the wrong speed, or jumps instantly, when the delay is not an exact multiple of the display area height. A reset should leave things truly idle, the grid should look the same on every rebuild, and the scroll speed should be accurate.

The reset path already sets isScoll to false and zeroes mCurrentSubject and mCurrentSubject_child, but it does nothing about playback still in flight. Speech keeps going, and the queued mContentTask stays on the old mHandler, which the reset then replaces with a new Handler. So I call Speek_Pause() and stopTask() in the reset, right after isScoll is set to false and before mHandler is replaced. Order matters here: stopTask uses mHandler.removeCallbacks. If it ran after the handler swap, it would look at the fresh handler and miss the pending Runnable.

stopTask has its own gap, and its comment admits it: a message already sent to contentHandler still runs. The one that bites is the delayed step after an answer check, HAND_SHOW_SUBJECZT_READRIGHT + 1. I remove that message type from contentHandler, guarded by a null check, alongside the Runnable removal. I leave other message types alone because they may be one-shot UI updates that should still land. That choice probably deserves a look at the handler's switch later. mContentTask is still nulled either way.

initRecyclview adds a new GridDividers every time it is called, and decorations on a RecyclerView stack, so the spacing grows with each rebuild. Swapping the layout manager and adapter does not clear them. Calling removeItemDecorationAt(0) would be fragile if anything else ever adds a decoration. Instead I keep the one I added in a field and remove exactly that instance before adding the new one.

For the scroll animation, the duration is timersubjecShow_delay / ContentParentH * (defualut_h + ContentParentH). The operands look integral, so the division truncates first. With the example in the comment, 3000/600 happens to be 5 and the result is right. Any delay that is not a multiple of the height loses precision, though, and a delay smaller than the height gives a duration of zero, so the text snaps into place. Multiplying first keeps the precision. The product of delay and total height is probably well within range for normal values, but that depends on the field types, so I'll check them. ContentParentH still has to be nonzero. A test should check that the duration for a delay that does not divide evenly matches the exact ratio. It should also check that a reset mid-round leaves no pending Runnable or answer-step message, and that repeated initRecyclview calls leave the item decoration count at one.